The Retrofit service interfaces declare their endpoints as returning `io.reactivex.g`, an unclear single-letter type. It doesn't read as RxJava's `Observable` and likely won't line up with the public RxJava API or the Retrofit call adapter. The today-data endpoints and the other API interfaces should declare standard RxJava 2 observables so the app compiles and callers subscribe as normal.

Right now `TodayDataApi` imports `io.reactivex.g`. It declares `setUrineStatus`, `getCurrentData`, `getFinishStatus` and `getDayRemarks` as returning `g<BaseData…>`. The name is unclear, and it is not the documented RxJava 2 type that Retrofit's RxJava2 adapter probably expects for an `@POST`/`@GET` method. I'm switching the import to `io.reactivex.Observable` and changing each return type to match. The generic payloads (`TodayBean`, `List<FinishStatusBean>`, `Map<String, String>`) and the annotations stay as they are. I'm sticking with `Observable` rather than `Single` or `Flowable` so the emission semantics stay the same and callers don't have to be rewritten.

The same substitution has to go through the other interfaces: DialysisPlan, Education, Checkin, Weight, Urine, Water and BloodPressure. `FamilyRelationApi` uses the fully qualified `io.reactivex.g`, so an import swap won't reach it and I'll replace those references directly. Presenters or repositories that store these results in variables typed as `g` still need a look. A build plus a quick check that a call such as `getCurrentData` still emits through the call adapter should cover it.